A browser window can have its size reported before its content view exists, and the resize code guards against this with a null check. The view should only receive size events once it has been built, so the guard is not needed. Separately, when a page is switched and the caret's text view lies inside the current view, the editor state should be reset once, not again for each further ancestor checked.

In the constructor, setViewport(new QuitHandler(this)) runs before view is created. Hooking up the viewport probably lets the frame report its size, which calls setPointer. That is why setPointer skips view.resize when view is null. The null check only hides the ordering problem, and it means that early size is dropped. I'd rather fix the order: assign the fields, create the JovView, and only then call setViewport. After that, setPointer can call view.resize directly. I'll leave a comment saying size events reach the view only once it exists. I still need to check that nothing between super(...) and view creation depends on the viewport being set, and whether QuitHandler triggers a size report on its own.

In the page-switch loop, the walk from CaretController.getTextView() up through getParent() keeps going after it matches view.getDisplayable(). A break after EditorFacade.resetAll() stops further checks once the match is found.

A test should build a window and check that the first size report resizes the view without a null-pointer error.